The discount contracts the tariff editor fulfils now use different method names for adding and removing a discount and for asking which targets are still free. The editor still uses the old names, so it no longer lines up with those contracts and the tariff editing flow cannot build against them. The editor should match the contracts again, with adding, removing and the free-target queries behaving exactly as they do today.

TariffEditor overrides addDiscount, removeDiscount, getFreeTargetsExcept and getDistinctFreeTargets, all marked @Override. The holder and editor contracts now declare save, delete, allowedEntries and availableAppliedTo, and DiscountEditor now extends DiscountHolder, so one discount editor object also answers the free-target questions. With the old names in place, each @Override fails. I only rename the four methods and keep their bodies apart from one internal call. save still copies the tariff with toDiscountEntry(forGroup) appended to the discounts and calls listener.onTariffChanged. delete still converts the discount through toDiscountEntry, the same way save stores it. The one internal call to fix is inside allowedEntries, which builds on the one-target-per-group list and must now call availableAppliedTo.

Keeping the old names as extra aliases would leave two ways to do the same thing, and nothing seems to need them. Other implementers of these interfaces and every caller of the old names, probably the discount add/edit and summary screens, still need checking and updating. Tests should pin down that save adds exactly one converted entry and notifies the listener. delete must remove the entry save created for the same discount. availableAppliedTo should give one target per group, and allowedEntries should drop the argument's group while returning all free targets for null.